The VIP purchase tests confirm payment without ever choosing how to pay. They lean on whatever the payment dialog happens to have selected, so it is unclear which payment path each test actually covers. The paid test, for example, only works if WeChat ends up being used. Each test should pick its payment method the way a user would, by tapping that method's row. It should also confirm that the chosen method, and only that one, is marked as selected before payment is confirmed.

Today `confirmPayment` waits for the loading dialog to close, clicks `tv_dredge_vip`, idles the main looper, looks up the "df" dialog fragment and clicks `bt_confirm_pay` straight away. Nothing decides between Alipay and WeChat. `paidPurchaseReachesTheSuccessPage` then expects the `pay_no_wx_installed` toast, so it quietly assumes the WeChat path. `purchaseEndsUnpaid` checks for an "unpaid" toast, a VIP level of 0 and that no activity is started, without saying which way was paid. If the dialog's default selection changes, or if it probably requires an explicit choice, these tests either break or test a different path than their names suggest.

I'll give `confirmPayment` a parameter that takes the id of the row to tap, either `rl_alipay` or `rl_wechat`, and have it click that row before confirming. I prefer clicking the row over toggling a `CheckBox` directly because a user taps the row, and that also tests that the row click drives the selection. After the click I assert that `cb_ail_pay` is checked exactly when the way is `rl_alipay`, and that `cb_wechat_pay` is checked exactly when it is `rl_wechat`. That pins both the choice and the exclusivity of the two options. One edge case: passing any other id would make both assertions expect unchecked. Only the two row ids are meant to be passed.

The unpaid test will use Alipay. The paid test will use WeChat, which matches its wait for the no-WeChat-installed toast and the `PayResp` it feeds afterwards. The point-exchange dialog test goes through a similar pay dialog, so it should also tap `rl_alipay` and assert `cb_ail_pay` is checked before confirming. Both test files need the `CheckBox` import, and the point-exchange one also needs `assertTrue`.